The note photo screen's delete confirmation is a one-off dialog class that builds its own view from the confirm layout. It duplicates a confirmation dialog the cookbook module already has, and the duplicate can drift in look and behaviour. The delete prompt should become the cookbook's shared confirm dialog, still showing this screen's message and still calling the existing delete callback when confirmed.

Right now `CookbookRepository` extends `BaseDialog`. It inflates `R.layout.dialog_confirm` with no enter or exit animators and a 0.5 dim. In `initView` it sets `tv_message` to the message and wires `tv_sure` to call `callback?.delete()` and then dismiss, and `tv_cancel` to dismiss only. All of that repeats what `ConfirmDialog` in `app.cookbook.ui.dialog` probably already does. So I want this class to stop being a dialog itself and become a thin wrapper that holds a `ConfirmDialog`. The constructor and `setCallback(Callback)` keep their signatures, so existing callers should need no changes, apart from checking that they only use `show()`. With `BaseDialog` gone, any other inherited methods callers relied on would disappear, and that still needs a look. Subclassing `ConfirmDialog` is another option, but wrapping keeps the surface small and lets me drop the `AnimatorSet` and `BaseDialog` imports.

`setCallback` maps the callback onto `ConfirmDialog.OnConfirmListener`, with `onConfirm` calling `delete()`. I'm assuming `ConfirmDialog` dismisses itself on confirm and on cancel. The message is the tricky part. `ConfirmDialog` probably has no message parameter, so I set `tv_message` in `show()` after `dialog.show()`, once the view is inflated and `findViewById` can find it. That only works if `ConfirmDialog` uses a layout containing that id, which I still need to verify. A test should check three things: the shown dialog displays the given message, confirming calls `delete()` exactly once, and cancelling does not call it.